The service tests detect the data balance by checking that some shown text ends with " 18.4GB". That check is loose. It does not confirm that the balance appears in the app's actual remaining-data wording. The tests should assert the exact text the app builds from its string resource.

Right now ServiceSummaryTest's signedInMain and the summary test wait on texts(main.window.decorView).any { it.endsWith(" 18.4GB") }. That passes for any label that happens to end in the number. It says nothing about the phrase around it, and it depends on the number coming last after a space, which a reworded or localized template might not keep. Tying the check to R.string.remaining_data_format_template, formatted with "18.4GB" through main.getString, makes the test expect exactly what the UI should render. It also follows the resource if the wording changes.

I could hard-code the full English sentence instead, but that would drift from the resource. So I compare with contains against the formatted string. The same endsWith check exists in ServiceOptionsTest, ServicesSignInTest and LoopbackEnvironmentTest, so they need the same change. The last two also need an import of com.dalvevan.mobile.norririx.R. The template probably takes a single string argument, and that is worth confirming in the resources.